The menu repository no longer compiles: its suspend request handler relies on an import and builder call that kotlinx.coroutines does not provide, and it reads the result's success check in a form that does not match the model. It should build again without changing menu-fetch behaviour.

Right now `executeMenuRequest` imports `kotlinx.coroutines.I_2` and wraps its body in `I_2.b { ... }`. The purpose of that name is unclear, and it is not a real kotlinx.coroutines member, so the file fails to compile. It also tests `apiResult.isSuccess` as a property. The result model probably exposes `isSuccess()` as a function, so that read breaks too. The fix is to use `coroutineScope`, the standard suspending scope builder, and to call `isSuccess()`. I prefer `coroutineScope` to `withContext` or `runBlocking` because it keeps the caller's dispatcher, does not block a thread, and still lets the `getMenuAsync` result be awaited inside the scope.

The branching logic stays as it is. A result that needs a manual or automatic login comes back unchanged and skips `menuController`. Only a successful result reaches `menuController.setMenu` and is then returned. The profile address, web, consent and tracker repositories use the same invalid builder and property check, so they need the same fix. A test should pin down two things. First, a login-needing result is returned without `setMenu` being called. Second, a successful `MenuSearchRequest` calls `setMenu` exactly once and returns that result.